The item classes carry casts that do nothing: float values cast to double inside double arithmetic, and an entity already typed EntityPlayer cast to EntityPlayer again. In the space meat item, block is also cast before setting its name, texture and potion effect. These make the position and inventory code harder to read and draw IDE warnings. The code should read plainly, with no change to how any item behaves in game.

When the food is eaten, the space meat code computes x, y and z from the entity's previous and current position, scaled by a float partialTicks of 1.0F. The y value adds 1.62D and subtracts entity.field_70129_M. Each float operand is cast to double, but Java widens a float to double anyway when it meets a double. Dropping the casts gives the same values, and the int truncation stays as it is. The eat handler's parameter is already an EntityPlayer, so the (EntityPlayer) cast before field_71071_by.func_70441_a is redundant. I keep the instanceof check, which fails only for null. In the setup code, func_77655_b, func_111206_d and func_77631_c look like plain Item setters. I still need to confirm that block's declared type gives access to them without the BlockCustomFood cast.

The same redundant casts appear in the grass sword, anchor, demonic lighter and firewrath items. I clean them up in those files too, along with boxing calls such as Character.valueOf in recipe arrays, rather than in one file only. A check should pin down that eating space meat still adds exactly one Items.field_151103_aS to the inventory. The computed coordinates and the name, texture and potion effect set on block should stay the same. The class should also compile without the removed casts.